The DTMF test in SipManagerTest keeps reading RTP packets until one carries payload type 101. If no telephone-event packet ever arrives, it only stops when a receive times out, and the failure does not say what went wrong. The test should give up after a bounded number of packets and fail with a clear assertion about the payload type.

Right now the test calls `call.sendDtmf(5)` and then loops on `media.receive(rtp)` until the payload type in byte 1, masked with 0x7f, equals 101. The socket timeout is 5000 ms per receive. If the stream keeps sending ordinary audio frames, the loop has no limit and can run as long as audio keeps arriving. If nothing arrives, the failure is a timeout exception instead of an assertion about the missing telephone-event. I want a loop that reads at most 250 packets, which is about 5 s of 20 ms frames. It always receives at least once, which is why the first iteration skips the payload check on the still-empty buffer.

After the loop, I assert that the payload type is 101, then that byte 12 is event 5. That way a stream that never contains a DTMF event fails on the payload-type check, not with a confusing value at byte 12. Nothing else in the test needs to change.